PrefsHelper's accessors are named inconsistently. Writes use plain names like putLong and putInt, but reads go through suffixed variants such as getLong2, getInt2 and getBoolean2, and one boolean writer is called setBoolean. The suffixes say nothing about how these differ, so readers keep wondering which one to use. Callers, including the per-mode high-score lookup in GameMode, should read and write preferences through one plain, matching set of names. Every key and every stored value must behave exactly as it does now, so that players keep their saved high scores.

In GameMode, the high-score lookup switches over the mode: FOUR, TIME_MODE, FIVE through EIGHT, the two HARD sizes, THREE and the three EVENT modes. Each case returns PrefsHelper.getLong2 with a fixed key, and any other mode throws IllegalArgumentException. Nothing about this logic is wrong. The only issue is the "2" suffix on the accessor, which other code also uses for getInt2 and getBoolean2 while the writers are plain putLong and putInt. I want every read to go through the plainly named accessor so the read and write pairs line up.

This is a pure rename, so the keys must not change at all. That includes "de.dralelia.2048_high score" with its space, which the comment says has to match the key written in setElapsedTime. The mix of "game_2048_" and "2048_" prefixes across modes also has to stay as it is. If I "fixed" either one, I would orphan existing saved scores. The IllegalArgumentException for an unknown mode stays as it is.

The real risk is the default for a missing key. getLong2 takes no default argument, and callers depend on what it returns: the Schulte levels adapter hides the time label when the value is negative, while the Schulte gameplay code treats a stored zero as "no best time yet". I still need to confirm that the plain getLong returns exactly what getLong2 returned for an absent key. Otherwise these callers will change behaviour without any error. The same check applies to getInt and getBoolean, even though those take explicit defaults.

The rename has to reach every caller of the suffixed methods. That covers the Schulte classes, AppHelper, the special-offer code, DisableAdsFragment, GameType, WeeklyEventDataSource and HomeViewModel, plus BillingUtils, where setBoolean becomes putBoolean. It probably touches other places too, which a project-wide search should find. A test should store a value under each mode's key and check that getScoreByGameMode returns it. It should also check that a missing key returns the same default as before and that an unrecognised mode still throws.